Error handlers throughout the app, the splash screen among them, can crash the app when a failure carries no message. Logging a throwable whose localized message is null ends in a NullPointerException. A failure in a subscription should only be logged. It should never bring the app down.

In SplashActivity, the error callbacks pass throwable.getLocalizedMessage() straight to Log.e. This covers the optional user fetch, the two-second interval that calls navigateNext, and the subscription in navigateNext. getLocalizedMessage() returns null for many exceptions, such as a bare NullPointerException or some network errors. Android's Log.e throws when the message is null, so the error handler itself fails. Under RxJava that probably ends up as an uncaught error and a crash on the very screen that should recover.

Wrapping the call in String.valueOf is the smallest fix. A null becomes the text "null", and real messages pass through unchanged. I considered logging the throwable itself through the Log.e overload that takes one. That changes the output format, and the same pattern is in many activities, fragments and dialogs, so I'll apply one wrapper everywhere. That includes Log.d in PrintParamsDialog. showToast(throwable.getLocalizedMessage()) in navigateNext still gets a possibly null value, and that needs a separate look. A test should feed each handler a Throwable with no message and check that nothing throws.